When the onboarding consents reducer emits only one command or one effect, it wraps that single item in a builder block with a unary plus. This is noisy for such a common case. Single items should be emittable in one call. This keeps the reducer, and others like it, shorter and easier to read. Behaviour must stay the same.

Today the DslReducer subclass emits its output through the builder form: a commands or effects lambda whose body holds one unaryPlus item. It does this for GetConfigData on Initialize, for NavigateNext(state) on OnButtonClicked, and for NavigateToUrl(url) on OnUrlClicked. Every call site has exactly one item, so three lines of ceremony stand in for one value. I want commands and effects to also accept the item, or probably a vararg of items, directly. Those overloads live in the DslReducer base or its DSL helpers, and I still need to look there and add them next to the existing lambda versions. I am not replacing the lambda versions, because multi-item or conditional emission still needs the builder.

The url null check in OnUrlClicked stays as it is, so no effect is emitted when the url is missing or no consent has that id. For tests, I want to pin down that each event still yields the same single command or effect. That means one GetConfigData on Initialize, NavigateNext carrying the current state, including consents, on button click, and NavigateToUrl only when a url exists. I also want a test that the new overload gives the same result as the builder form.